The home screen never shows the Outages card or the Claim Request card. HomeCard defines both, but nothing ever feeds them into the list the screen renders. Users should see these cards on the home screen alongside the others, so they can reach outage information and make claim requests.

Today `itemsFlow` in `HomeCardsViewModel` is a map keyed by `HomeCard`, so each card holds at most one item. Only `PAY_IN_STORE` is seeded at construction, because no data source ever supplies it. Every other card appears only when some source emits an item for it. Outages and claim request have no data and no source, so their keys never enter the map and the cards never render. A fetch-driven source for content that is fixed would be pointless. The simplest fix follows the existing `PayInStore` pattern and seeds both entries in the initial map. I also update the doc comment so it says why these two are seeded.

`HomeAdapter.Item.Card` needs `Outages` and `ClaimRequest` data objects. Each needs a mapping to its `HomeCard` in the card lookup. In bind, `HomeOutagesViewHolder` and `ClaimRequestViewHolder` call `drawView()`. The view-type and holder creation for these cards still need a check. A test should confirm that the initial items contain both cards and that the adapter binds them without a cast failure.